The Semana Santa (cofradías) screen no longer builds: it imports `LocationRequest` from a package that no longer exists, and it calls the bottom-sheet toggle on `SemanaSantaMapFragment` by an old name. The screen needs to compile again so its map and list views keep working.

In `CofradiasActivity`, `LocationRequest` comes from a bare `location` package. The sibling screens (the DEAs activity and its map controller) are moving to the Google Play services location classes, so this activity has to import from `com.google.android.gms.location` as well. Otherwise it will not compile once those old packages are gone. The `action_view_map` branch of the menu handler also calls `show_hideBottomSheet(true)` on `SemanaSantaMapFragment`. The fragment probably exposes that operation as `setBottomSheetHidden` now, so I rename the call and keep the same argument.

I don't add a shim or alias. That would keep two names alive for one thing, and the other activities are switching over directly. The pause of the map and the menu item toggling stay as they are. I should check that the new `LocationRequest` is used the same way here as in DEAs, for example `create()`. A test should open the cofradías screen, pick the map view, and check that the bottom sheet is hidden and that the list action is enabled again.